CombinedFlow, the small two-mode flow in the license package, depends on unclear helper types (cf.s_2, cf.o0_2, cf.q0_2, df.c_2) for both of its modes. The constructor for the first mode only accepts a cf.s_2 rather than any Flow, and the second mode's combining goes through an opaque helper call. This makes the class hard to read, reuse and reason about. I want it to work with ordinary kotlinx Flow values and standard combine behaviour, while keeping its observable results the same.

Both branches of CombinedFlow.collect depend on unclear helpers. Kind 0 casts flowa to cf.s_2 and collects it into a MultiStageCollector that carries the downstream collector, the LicenseRepository and the string. Kind 1 puts flowa and flowb into an array, wraps the suspend function in a cf.o0_2 and calls df.c_2.a with the collector, the continuation, cf.q0_2.a, that transformer and the array. That looks like a hand-expanded combine, with cf.q0_2.a probably acting as the array factory, but nothing in the names says so. The constructor is also tied to cf.s_2, so callers cannot pass a plain Flow.

I will type the kind-0 constructor parameter as Flow and call collect on it directly. For kind 1, I will call FlowKt.combine(flowa, flowb, function) and collect the result. I am not renaming the old helper call because the public combine already states the intent: it keeps flowa as the first argument and flowb as the second, and it pairs each emission with the latest value of the other flow. The function is still cast from SuspendLambda to Function3, which is the Java shape of a two-argument suspend lambda. Its arity needs to match that. Both branches still return the suspension marker as it is and Unit otherwise. The class comment needs updating to match.

Related code needs a look too. Callers that construct kind 0 with a cf.s_2 probably still compile if that type is a Flow, but I need to check. Lambdas passed as the kind-1 function should take a real Continuation and not cf.o0_2. Tests should pin down three things: kind 1 emits the function's result for the latest pair with arguments in flowa-then-flowb order, kind 0 forwards emissions through the bridge collector, and a suspending collect returns COROUTINE_SUSPENDED unchanged.